The task adapter's icon loading calls Picasso through names that are unclear and that the library's public API does not offer: the entry point, load, fetch, fit and into, plus the error callback. The adapter should use Picasso's ordinary calls so it builds against the library and keeps showing each task's icon as before.

Today onBindViewHolder in MyTaskAdapter uses u.g(), then .i(...) with _item.getImageUrl(), then .c(...) with an anonymous e whose failure method is a(Exception). On success a second chain calls .d().f(holder.image). These names are unclear and do not fit Picasso's public surface. I'll write what they appear to mean: Picasso.get().load(...).fetch(new Callback()), with onSuccess doing Picasso.get().load(...).fit().into(holder.image) and an empty onError(Exception). I keep the two-step shape (fetch, then load into the view) and do not fold it into one into() call, so the adapter behaves as it does now. getImageUrl returns an int drawable resource, so the resource overload of load is the one used.

The same fix is needed in MyTeamContentAdapter and in the video history, search and home adapters, which still call .d() where fit() is meant. The stale image on a recycled holder still needs a look separately. A test should check that binding puts the task's drawable into holder.image after the fetch succeeds, and that a failed load does not crash.